When the no-pay daily area finishes collapsing, it is laid out with a width taken from the shared page index instead of its own width. The area ends up the wrong size and can flicker or clip. After collapsing, it should keep its real width.

In onAnimationEnd the listener clears the animation on activity.slideArea and then re-lays it out so it stays put and doesn't flash. The right edge passed to layout is SharedState.pageIndex. That value is a page index, not a pixel width, so the view gets squeezed to a few pixels or an arbitrary width. This is probably a mix-up where the wrong shared field was used. The height still comes from activity.maxSlideDistance, and the divider is still set to 1 pixel high.

The collapse should not change the horizontal size at all, so I use activity.slideArea.getWidth() as the right edge. I don't add a stored width field, because the view's current width is already correct after clearAnimation. Once pageIndex is no longer used, the SharedState import has no remaining use in this class and can go. A test should check that after the collapse ends, slideArea keeps its previous width, its height equals maxSlideDistance, and the divider is 1 pixel.